On editorial property listings, the expose sections still show the contact-form button. These listings have no contact form, so tapping "Send message" should open the property's own page. Today it does not, which leaves users at a dead end. I also want a UI test covering this behaviour.

In ExposeSectionsWidget, the button row always renders a CosmaButton with the expose_contact_email text, wired to onContactFormSent and enabled by contactButton.isExposeListed. This happens for every expose, editorial ones included. For an editorial property the contact form makes no sense, and the footer already has a button meant to open the listing's page. I plan to wrap that CosmaButton in a check on expose.isEditorialProperty() so only non-editorial exposes render it. The finance button, gated on showFinance, stays as it is.

I prefer hiding the button over rerouting its onClick. Rerouting would duplicate the footer's action inside the sections. It would also leave a second "Send message" target that could get in the way of what the test taps. I still need to look at how the footer's button resolves the page URL.

The test in ListingSectionsJobTest launches is24at://expose/1016. It taps "Send message" and follows to the next screen. It then asserts that the WebView with id webView has loaded the cooperative's homes/1016 page. That needs imports for WebView and R.